Some callers still depend on two Guava-style utilities that the Helpers class lacks. The first reads the value of a future that must already be done, and keeps waiting through interrupts. The second starts a toString description of an object from its simple class name. Without them those callers have nothing to use.

Helpers already collects small outlined utilities, such as logAndParse, which logs and then parses a list. What it lacks is a way to read a finished future in the style of getDone, and a toStringHelper-style starting point. A new Futures class in app.runner already has getResult, which loops on future.get() through interrupts. I could delegate to it, but getDone differs: it must fail fast when the future is not done. So awaitDone first checks isDone() and throws IllegalStateException with the future in the message. Then it runs the same loop. It records the interrupted flag and re-interrupts the thread in the finally block, so an interrupt is never lost. A failure from get() surfaces as the ExecutionException, which stays declared. Cancellation probably surfaces as CancellationException from get().

For describe, I create a StringHolder seeded with object.getClass().getSimpleName(). The constructor of strings.StringHolder still needs a look to confirm it takes that name. Tests should pin down several cases. A not-done future throws IllegalStateException. A done future returns its value. A failed future throws ExecutionException. An interrupt during get is retried, and the thread is left interrupted afterwards.